The repository's match-analysis calls pass their values under parameter names that describe something else. A sport id goes into a login-id slot, a match or league id into a trade-id slot, an event id into an odds-type slot, and the encrypted payload into a generic "data" slot. The helper objects also take the repository under a data-source name. This makes the calls hard to read and review, and mix-ups easy to miss. The parameters should be named for what they actually carry, and every request must still send exactly the same values to the server as it does today.

Today every analysis method in AppApiRepository has the same shape. fetchBasketballLineupAnalysis, fetchEventStatusBasketballAnalysis, fetchEventStatusSoccerAnalysis, fetchFundamentals, fetchHandicap, fetchMatchAnalysisCategories, fetchOddsAnalysis, fetchSoccerLineupAnalysis and fetchTechnical all call appApiGsonConverterService with a URL under ob/v1, a tag, and named arguments loginId, tradId and data, plus type and oddType in some of them. What goes into those slots does not match the names. loginId gets request.sportId, or the literal "2" and "1" for the basketball and soccer event-status calls. tradId gets a match id, except in fetchFundamentals, where it gets request.leagueId. fetchFundamentals also sends request.eventId as oddType. A reader cannot tell from the call site what the server receives without looking up the service.

The cause is that the service method signatures use names that describe slots, not meanings. I want each service parameter named for its content: sportId, matchId, leagueId, eventId, and encryptedRequestInfo for the encrypted blob. type keeps its name because it already says what it is. The three helpers built in this class also take the repository, so their constructor parameter should be called repository and not appDataSource. This belongs with a wider naming pass across the project. The FB market builder, the OB bet item mapping and the betting-slip transformer get the same treatment, so this file has to move in step with the renamed service and helper signatures.

One alternative is to keep the service names and add comments at each call site. That leaves the mismatch in the one place that counts, and the existing comments already show it. They explain that the event-status endpoint differs only by the loginId value, and that analysis calls put the match id in tradId. Renaming the Kotlin parameters is cheaper and makes the call sites explain themselves. After the rename those two comments still use the old wording, so I need to decide whether to keep them as notes on wire field names or reword them.

The main risk is the wire format. If the service methods bind query or form fields by annotation string, renaming the Kotlin parameters leaves the wire names alone, and the server keeps receiving loginId, tradId and oddType as before. If any field name comes from the Kotlin parameter name, for example through a reflective builder, the rename would change the request. I still need to check how appApiGsonConverterService builds these requests. Since every argument is passed by name, order does not matter. But I have to map each renamed service parameter to the same value. That matters most in fetchFundamentals, where leagueId and eventId fill slots that elsewhere hold a match id and an odds type.

The helper constructors, apparently AppAuthenticationHelper, AppConfigHelper and the one taking btiApiGsonConverterService, need their parameter renamed, along with any internal uses of it. The compiler catches any call site I miss, since named arguments to a missing parameter do not compile. Any other caller of these service methods elsewhere in the project needs the same update.

A test should pin the outgoing request for each analysis endpoint. For a known request object it should check the URL, and that the field which carried loginId still carries the sport id, or "1" or "2" for the event-status calls. It should check that the tradId field carries the match id, or the league id for fundamentals, and that oddType still carries the event id. Comparing those captured requests against today's behaviour is the real guard that the rename changes nothing on the wire.